Several analytics events on the shared tracking entry point still declare arguments as non-null, or require mutable lists, even though callers, some of them Java, can pass null or read-only lists. Examples are the application in store and user change events, saved-card and personal-data error codes, digital-collection origins, CMS product lists, the recent product, and the wish-list items. A null from Java fails at the parameter before any client sees the event, and Kotlin callers have to copy lists into mutable ones. These arguments should accept null and read-only lists, consistently across the helper and every analytics client.

Today AnalyticsHelper implements Trackeable and forwards each event through executeAnalyticMethod to every permitted client. It does no checking of its own. A number of overrides declare strict types. onStoreChanged and onUserChanged take a non-null Application. onSavedCreditCardRemoveClicked, onSavedCreditCardDefaultClicked and onSavedCreditCardErrorShowed take non-null Strings, and so do the personal-data and simple-address server-error events. onRecentProductClicked requires a RecentProductBO, and onWishListScrolled requires the cart item list. The product-list events take MutableList<ProductAO>?, although the helper only hands the list on. The KDoc even says that a null from Java "fails at this parameter before anything is forwarded". That is the failure I want to remove, because a missing value should not stop the other fields of the event from being tracked.

The root is the Trackeable contract. Kotlin requires an override's parameter types, nullability included, to match the interface exactly. So I can't loosen one implementation alone. The interface signatures have to change, and then AnalyticsHelper, GoogleTagManagerClient, FacebookClient, PixleeClient and the other implementers have to follow in step, or the build breaks with "overrides nothing". I considered a different route: keep the strict types and make each call site null-check or copy lists with toMutableList(). It spreads defensive code across every caller and still drops events whenever a value is missing. Widening at the contract is one consistent change, and the helper remains a pure pass-through.

The changes are as follows. I widen MutableList to List wherever the list is only read, in onProductListViewCreated, onProductListImpressionsShown, onProductListShopByProductImpressionsShown and onProductListScrolled. I make the element type of onStoreFinderAddressResultsObtained nullable, which matches its comment that elements may be null. The way that parameter spells out PhysicalStoreBO is unclear and needs a look. The value sets in onProductListFiltersApplied become nullable. trackScreenBundleLookDetail's dimens becomes a nullable map with nullable values. The digital-collection procedence, the push-token context and the CMS product lists become nullable too. I leave some signatures strict because their interface declarations are not changing. These are onSimpleAddressFieldErrorShowed, pushNotificationsToken in registerPushToken, and onProductGridApplyFilterButtonClick's filter map. I also leave the primitive flags like isCompany, position and isWalletSetUp alone.

Edge cases mostly sit in the receivers. Every client now gets nulls where it used to be guaranteed a value. GoogleTagManagerClient's onRecentProductClicked builds a page title from recentProduct, so that path needs a check to confirm it tolerates null. The same goes for the default bodies in Trackeable and for any client that iterates cartItems or reads application. The KDoc in AnalyticsHelper also needs a look. Several comments describe these parameters as non-null, for instance on onSavedCreditCardRemoveClicked, onCMSProductImpressionsLoaded and onWishListScrolled, and they will become misleading.

Beyond the clients shown, every other Trackeable implementer and any mocks or fakes in tests must adopt the same signatures. Java callers need no change, since they could always pass null. Kotlin callers that passed mutable lists keep compiling, because MutableList is a List. Callers that were forced to call toMutableList() can drop that copy.

A test should drive AnalyticsHelper with a recording fake client. It should call each widened event with null arguments, for example onRecentProductClicked with a null product, onSavedCreditCardErrorShowed with null code and description, and onStoreChanged with a null application. It should assert that the client receives the call with those nulls unchanged and that nothing throws. A second check should pass a read-only listOf(...) to onProductListViewCreated and onCMSProductsCarouselShowProducts and confirm that the same list instance reaches the client.